The storage options type carries an unclear name, `c7.k_2`, with cryptic accessors. Callers, tests and examples have to spell that opaque name out when they build options. It should be exposed as `securestorage.StorageOptions`, with readable accessors for the preferences name and the reset-on-error flag.

The test builds its options through `new c7.k_2("store", false)`, and `new c7.k_2("store", true)` for the reset-on-error case. It also passes that object into `c7.j_2`. Inside `SecureStorageCipher`, the constructor reads the preferences name through `options.b()`. The failure path checks `onMigrationListener.a.d` to decide whether to wipe data. Those names say nothing about what they hold. I am moving the type into the `securestorage` package as `StorageOptions`. The preferences name becomes `getPreferencesName()` and the flag becomes `resetOnError`. I keep the same two-argument constructor shape, so call sites only change the type name.

The test file, the example class and `SecureStorageCipher` all need updating. `c7.j_2` probably needs its field type changed to `StorageOptions` too, and I still need to check that. The tests should still pin down both cases. With the flag set to true, `onFailure` clears the cache and the callback gets a second null answer. With it false, the callback gets a single null answer.